The in-app web view crashes the app when a page link uses a scheme other than http or https and no installed app can open it. A link like that should simply do nothing, and the user should stay on the current page without the app closing.

In `shouldOverrideUrlLoading`, http and https URLs return false so the WebView loads them itself. Any other URL is wrapped in an `ACTION_VIEW` intent and passed to `startActivity`. The existing comment already says that `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Nothing catches it, so the exception escapes the callback and the app crashes. Links like mailto, tel, market or custom app schemes will do this on devices missing the matching app.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true, so the WebView doesn't try to load the scheme itself and the page stays put. I could check `resolveActivity` first instead, but that result depends on package visibility rules on newer Android versions, and catching the exception covers every case directly. I'll catch only that exception so other failures still surface. The import needs adding and the comment needs rewording. A test should load an unhandled scheme such as an unknown custom one, and check that the method returns true without throwing.